In EffectsDrawBlock, and in the matching composable branch of RenderBlock, the ComposerCore parameter of invoke is named drawScope. That name is misleading. The object is used as a composer: it decides via shouldExecute whether the body runs, it is passed to nk.b0 to look up effect specs, it is forwarded as the composer argument to pj.a and content.invoke, and it calls skipToGroupEnd. Readers can mistake these blocks for drawing code. The local should be named for what it is, and behaviour should stay exactly the same.

In EffectsDrawBlock.invoke, the first argument is cast to ComposerCore and stored in a local called drawScope. Every use treats it as a composer. It gates the body through shouldExecute(flags & 1, (flags & 3) != 2). It feeds the four nk.b0 lookups for SlowEffects, FastEffects, FastSpatial and DefaultEffects. It is passed into pj.a just before the trailing 0. When the body is skipped, it calls skipToGroupEnd. The comment about looking the specs up "through drawScope" repeats the wrong idea. Nothing in this method draws. The name seems to have been picked loosely, and it makes the class look like a draw-phase callback.

I am renaming the local to composer and updating the comment to match. I considered renaming the class as well, but other code may refer to EffectsDrawBlock, so I am keeping this change local. RenderBlock has the same pattern in its case 1 branch, where drawScope2 gates content.invoke(x20.a, ..., 6). I am renaming that local to composer2 so the two files stay consistent. The other cases in that switch still need a look for the same mislabel.

This is a pure rename. The cast, the flag arithmetic, the color selection by enabled and focused, and the argument order to pj.a all stay the same. The only edge case is a name collision, and neither method already has a local called composer or composer2. A test would only need to confirm that the composable still renders and still skips as before. The existing behaviour when shouldExecute returns false, which is calling skipToGroupEnd and returning Unit, should stay the same.